In FetchCampaign_Factory, the field holding a Provider<CampaignRepository> is named campaignRepository. At the call site campaignRepository.get() it reads like a repository rather than something that hands one out. The name should make clear it is a provider, and it should match the sibling factories that get the same cleanup.

Right now the factory stores a Provider<CampaignRepository> in a field called campaignRepository. The constructor parameter and the parameter of the static create method use the same name. get() calls campaignRepository.get() every time and passes the result to newInstance, so the repository is never held. That is what the existing comment says. Calling the provider by the name of the thing it provides makes that line easy to misread. newInstance, though, really does take a CampaignRepository, so its parameter keeps the plain name.

I'm renaming the field, the constructor parameter and the create parameter to campaignRepositoryProvider. The other factories for FetchCampaignPageState, UpdateCampaignPageState, VerifyReferral, AuthorizeReferral and ReferralServiceImpl get the same Provider suffix. The rename is private or parameter-only, so callers of create and newInstance are unaffected and behaviour stays the same. A test only needs to confirm that get() still calls the provider once per invocation.